The push notification settings screen does not work. Tapping a message type's row should flip its checkbox, and it does not. The save button should send the settings to the server. The reminder row should open the reminder interval screen. The quiet-hours row should let the user pick a start time and then an end time.

After a save, the screen should close on success and keep the chosen values locally. On failure it should show the "setting failed" message and stay open so the user can try again.

The activity already tracks several things: the three type checkboxes (checkBox100, checkBox200, checkBox500), the save view, the remind and quiet rows, the two time text views, a loading dialog and a submitting state. The pieces that respond to the user and to the server are missing, so none of those rows or buttons do anything useful. I need click handling for the rows, time-picker callbacks for the quiet period, and a listener for the push-settings request. The setup code probably refers to these by class name, so I should check how they are constructed there.

I'm making each handler a small static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. The neighbouring settings screens use this same style, with static handlers and response listeners that take the activity in their constructor. One alternative is to have the activity implement OnClickListener itself. Instead, I'm using one listener per type row and a single MessageClickListener that dispatches on the view. That keeps the type toggles trivial and puts the three "action" rows in one place.

The quiet period is a two-step interaction. Tapping the quiet row opens the start-time dialog through showTimeDialog with startTimeIndex. StartTimeSetListener writes the start time and then opens the end-time dialog with endTimeIndex. EndTimeSetListener writes only the end time. If the user cancels the second dialog, the start time is already updated and the end time is left alone. I accept that, because nothing is sent until save.

Times go into the fields as "HH:mm", produced by formatTime with String.format under Locale.US. Pinning the locale keeps the digits plain ASCII and zero-padded whatever the device language is. The values sent to the server apparently use "." as the separator. On success, PushSettingCallback converts them back with replace(".", ":") before calling saveSettings, so the local copy matches the fields' own form.

Save must not fire twice. MessageClickListener only calls submitSettings when submitting is false. The callback calls clearSubmitting on every path, success or failure, so a failed request doesn't lock the button. It dismisses the loading dialog only when it exists and is showing, because the user may already have closed it. Success requires both no exception and getTask().isSuccess(). On success it saves and finishes; otherwise it shows Youku.showToast(R.string.more_setting_failed) and leaves the screen open. The callback also receives the PullTask. I keep it because submitSettings will pass it, but its use needs a look once I wire submitSettings. The helpers this relies on (submitSettings, showTimeDialog, clearSubmitting, saveSettings and the two index constants) need checking to confirm their signatures match these calls. Activity_More_Message_Remind must also be declared as an activity.

A test should pin down several behaviours:
- formatTime pads single digits, so 7 and 5 give "07:05", and midnight gives "00:00".
- Each type listener toggles only its own box.
- A save click while submitting is set does nothing.
- Setting the start time leads to the end-time dialog.
- A successful response stores colon-separated times and finishes the activity.
- A failed response, or one with an exception, shows the toast, clears submitting and does not finish.